The alarm-status menu fragment (A_MenuFragmentH) still routes its MQTT traffic through the generic topic-path helper. Sibling screens for the same device family have moved to a version-specific set of topic paths. This fragment should match them, so its unsubscribe and its "Alarm" status request use the same topics as the rest of that family.

In onCreateView, A_MenuFragmentH currently posts an unsubscribe for TopicPaths.deviceStatusPath(). Its status request, a base publish object with data "Alarm" and msgType "getStatusTopic", goes out through postDelayedMessage on TopicPaths.basePath(). The related screens for this family are all switching their imports from TopicPaths to mqtt2.TopicPaths19: the weather fragment, the alarm activity, the history chart fragment, and the data-state chart activity. If this fragment stays on the generic helper, it probably targets different topics from its siblings. Its status replies could then miss the shared ServiceToActivity flow those screens use.

I only swap the import and the two call sites to TopicPaths19. The method names stay deviceStatusPath() and basePath(), so the payload, the call order and the dispatcher calls are unchanged. I'm not changing subscribe semantics here, unlike some of the other files. A test should confirm the unsubscribe and the delayed publish use the TopicPaths19 strings, and the publish payload still carries "Alarm" and "getStatusTopic". It's also worth checking that nothing else in this file still refers to the old TopicPaths.